On checkout, each shipping method row for a package shows only a generic label plus a running number (such as "shipment info 1"). The rows give neither the method's name nor its fee. Shoppers cannot tell the options apart or see what each one costs before switching. Each row should show the method's own name and fee.

Today the bind code in CheckoutShipmentLayout walks shippingPackage.shippingMethodsList with forEachIndexed. It only uses the index to build the row title from the shipment_info string plus index + 1. The method's own data is used just for the checkbox state and the click handler, which calls shippingMethodChange only when the method is not already selected. So the label carries no information about the method itself. I'll set tvName from method.name and tvDesc from method.fee. The index then has no use, so a plain forEach is enough.

The item_checkout_shipping_method layout needs a look: I have to confirm it has a tvDesc view, or findViewById will return null and the row crashes. I should also check that fee comes already formatted, since it goes to the text view as-is. A test should open the checkout, find the rows, and assert that each row's name and fee match the shipping methods the shop returns. It should also confirm that tapping an unselected row still reprices the checkout.